The shared graphics, settings and popup helpers were renamed, and the key binding tab in the settings popup has not caught up. It still uses the old renderer field, drawing calls, alignment and texture types, section header, font and key-capture fields, so it no longer builds. The settings popup passes the wrong field into its tabs for the same reason. The tab should build and work exactly as before: each row shows its label and current key, pressing a key cap starts a rebind, and only one rebind can be pending at a time.

Today the tab builds a header plus a scrollable grid of rows. Each row draws its label, then a key cap that shows the bound key from GameSettings.serverPings at the row's index. While the cap is pressed, its background is tinted gray. Clicking the cap returns early if a rebind is already waiting. Otherwise it stores the row's index and then raises the waiting flag. All of this goes through a CanvasRenderer that the code calls shapeRenderer, and through drawText, drawRegion and flush, Align, UiAtlas.loadRegion, SectionHeader, FontConfig.fontLabel, GameSettings.waitingForKey and GameSettings.pendingKeyIndex.

Those names are gone from the shared code, so the file fails to compile. buildLayout already passes `renderer` to the header, which suggests the inherited field on ScreenGroup is now called renderer. The rows' use of shapeRenderer inside buildKeyCap and draw only worked because of the old field name. SettingPopup has the same problem: it hands `this.settings` to both tabs, but the field inherited from TabbedPopup is now renderer, and its doc comment needs to say so.

I want to port this file to the new names rather than add compatibility aliases in the shared classes. Aliases would leave two names for every call and hide the next caller that still uses the old ones. The renames map one to one. drawRegion becomes drawAssetSizedAt with the same arguments and Alignment.A_7, and flush becomes flushBatch. Text needs care, because the old single drawText is now two methods. The key cap passes a Color (Color.WHITE), so it goes to drawTextColored. The label passes a hex string ("#8B4E23"), so it goes to drawTextLine. The label font becomes FontConfig.baseFont. The header class is now named `text`, which is an unusual name for a class, but it is what the commons package exposes. The icon becomes CachedTexture.get("ui/137"), still loaded once in the instance initializer and not on every draw.

Behaviour has to stay the same in the details. The slot index must still be written before the flag is raised, so whatever reads GameSettings.keyEnabled finds keyDownSlot already set. The early return must still test that same flag, so only one rebind can be pending. The key text still indexes serverPings by the row index, so that array needs at least 16 entries or drawing throws. The label is still drawn before super.draw, so the key cap covers it where they overlap. The gray tint is still applied only while the cap is pressed.

Besides SettingPopup, GeneralTab probably needs the same renderer rename, since it is built from the same field. The code that listens for the next key press and writes it into serverPings still needs a look, to confirm it now reads keyEnabled and keyDownSlot and clears the flag when it is done. If it still used the old names, rebinding would quietly stop working even though this tab compiles. The desktop-only condition on the key binding tab stays as it is.

A test should check that clicking a row sets keyDownSlot to that row's index and sets keyEnabled to true. It should also check that a second click on another row, while keyEnabled is still true, leaves the slot unchanged. A rendering smoke test that builds the popup and draws a row with a 16-entry serverPings would catch a wrong renderer field or a missing texture. Checking the key cap's text after changing serverPings would confirm that a rebind shows up on the next frame.